The presenter for managing league participants reaches into the activity's loading dialog field directly when inviting or banning teams. That dialog should be reached only through the activity's public accessor, so the activity keeps control of the field and the presenter stays decoupled from it.

Right now inviteTeams and banTeams cast this.activity to ManageParticipantsActivity and call show() straight on its loadingDialog3 field before building the filtered team list and the slug list for the request. That ties the presenter to the field itself. The activity is changing so that the dialog is exposed through getLoadingDialog3(), probably with the field made private or turned into a property. Any direct field access here would then stop compiling.

I'll switch both call sites to getLoadingDialog3().show() and leave everything else in the methods unchanged. That includes the cast, the filterTeams call and how the slugs are gathered. I'm not adding an interface method for showing a loader, because that is a larger redesign than this needs. Other presenters or classes that touch loadingDialog3 directly probably need the same update, and I still need to search the project for them. A test should check that calling inviteTeams or banTeams shows the dialog returned by the accessor, including when the team list is empty.